If the home screen is closed while a page's content request is still pending, the answer still gets handled on a page that is no longer attached. That answer should be dropped, and the page should load its content again the next time it is shown.

In HomeContentFragment, the load check returns early unless the view is ready, the page is visible to the user and dataLoaded is false. It then sets dataLoaded to true before calling loadData, so a repeated call cannot send a second request, and nothing ever clears that flag. The onSuccess callback of the getFilterDetail request runs unconditionally: it inspects getFirstDramas and goes on to update the page even when the fragment has already been detached. Any work that needs the fragment's context or views then runs on a dead page. On top of that, dataLoaded stays true, so if the same instance is shown again it never reloads.

The simplest fix is to check isAdded at the top of onSuccess. If the fragment is not attached, I clear dataLoaded and return. Clearing the flag, instead of leaving it set, lets the page fetch again when it becomes visible, and the guard still blocks duplicate requests while one is in flight. Cancelling the request when the view is torn down would be another route, but it depends on whether ApiClient supports cancellation, which I still need to check. The comment above dataLoaded also has to change, since it currently says the flag is never cleared.

A test should make a page visible, confirm dataLoaded is true, then pause, stop and destroy the activity. It should wait until the late answer arrives and check that dataLoaded has gone back to false, with nothing thrown along the way.